This file still imports EnumOrdinals from app.enums and PhoneAction from app.results. Those types have moved to shared modules, as EnumValues in enums and NavigationCommand in commands. The file should compile against the new locations, and its body should keep working unchanged.

Right now the file pulls app.enums.EnumOrdinals and app.results.PhoneAction from the app package. Those definitions now live in shared modules under new names: enums.EnumValues and commands.NavigationCommand. I could rename every use in this large file, but that widens the edit and risks conflicts. Instead I'll import the new types under the old names with aliases, so the body still refers to EnumOrdinals and PhoneAction untouched. The other imports in the block, such as app.results.ActionResult and app.events.*, stay as they are.

The alias only works if the new types match the old API. I still need to check that EnumValues offers the same members callers use from EnumOrdinals, and that NavigationCommand has the same subtypes and constructors as PhoneAction, so any when-branches stay exhaustive. If the old definitions have been deleted elsewhere, nothing else should still import the app paths. A test should confirm the module compiles and that the navigation and enum-lookup behaviour is the same as before.